There is no test today for what the Timeline tab shows when a user opens someone else's problem from the public problems feed. For such a problem the tab should show its current status, for example "По обращению получен ответ" for problem №27, and it should not offer the resolve or close actions, because those belong to the problem's author. Without a test, a regression could hide the status or expose those controls to other users and go unnoticed. The wanted outcome is a test that pins this behaviour down.

ProblemTest already has a helper, openProblem, that waits until a row with the given title appears in the shown problemsList. It scrolls the RecyclerView by 200 while searching, then clicks the row. Its doc comment says it opens the problem "from My problems", which is too narrow. Nothing in the helper depends on which list is displayed, so it works for the feed as well. I'll reword the comment to say it opens from the shown list of problems and leave the logic alone.

The new test starts the main activity and navigates with go(R.id.nav_problems_feed, ProblemsFeedFragment::class.java), so it needs that import. It opens "Проблема №27", which the stub server probably serves as another user's problem, and switches to tab 1, the timeline. I wait on timelineStatus being shown instead of asserting immediately, because the status most likely arrives asynchronously. The test then checks the exact text "По обращению получен ответ" rather than only visibility, so a wrong status mapping would also fail.

For the controls, I assert that neither solve nor close is shown. Using isShown instead of checking visibility directly also covers a hidden parent container. If the view model loads the owner check late, the buttons might appear after the status does. I'll run the test to see whether it is stable as written. If it isn't, the check should move after a short idle, and whether that is needed is probably worth a look in TimelineViewModel.